NoticePlayer depends on opaque helper types, `b_2` for its subscription handle, `y5.a_2.a(...)` to release it, and `e_2` for the child layout params. This makes the class hard to read and ties it to unclear internals. It should use the standard RxJava disposable type and the platform FrameLayout layout params directly. Behaviour must stay the same: the subscription is still released on detach, and notice text views still fill the container.

Right now the `disposable` field is typed as `b_2`. On teardown, after removing itself from `NoticeManager.instance.hosts`, the player passes the handle to `y5.a_2.a(current)` and then nulls the field. Each new notice text view gets `new e_2(-1, -1)` as its layout params before it is added to `container`, which is a FrameLayout. These names tell a reader nothing. I'll type the field as io.reactivex.disposables.Disposable and call `current.dispose()` directly. The views are added to a FrameLayout, so `FrameLayout.LayoutParams(-1, -1)` is the natural match. I'm assuming `e_2` was a FrameLayout.LayoutParams subtype or equivalent, and I should confirm that. I also need to confirm that `y5.a_2.a` did nothing beyond calling dispose, since it may have done a null or already-disposed check.

Whatever assigns `disposable` elsewhere in the project has to produce a Disposable now, and that code probably also needs updating. The null check before disposing and the nulling afterwards stay. A test should check two things. First, detaching the player disposes an active subscription and clears the field. Second, an added notice view gets MATCH_PARENT width and height.